The form field flags `readOnly` and `validated` have unclear names. A reader cannot tell that one makes a field non-editable and the other makes the field revalidate once the user finishes filling it in. Rename the two field properties to names that say what they do, and update every place that reads them. The form's behaviour must stay exactly the same.

In `updateGalnoTroContent`, each field's `isReadOnly` is computed as `form.isReadOnly || item.readOnly`, plus a field that is idle while another is loading. The text field uses `item.validated` in two places. The `onFocusChanged` handler revalidates on blur only when it is set. The IME action also depends on it: the field shows Next only when it is not validated and is not the last field, and shows Send otherwise. The name `validated` suggests that validation has already happened, when it really means "validate after the field is filled". Also, `readOnly` does not follow the `is` prefix that `form.isReadOnly` and `item.isLoading` already use.

I am renaming the properties on the field model to `isReadOnly` and `validateAfterFilled` and leaving every boolean expression exactly as it is. That means the same OR for read-only, the same blur check, and the same Next/Send decision. The model class, its mappers or parsers, and any other callers or previews live in other files and need the same rename. If the names come from serialization, the wire keys probably need to stay as they are through an explicit annotation, and I still need to check that. Tests should confirm that a read-only field and a field idle during another field's loading still render as read-only. They should also confirm that a validate-after-filled field still revalidates on blur and still shows Send even when it is not the last field.